The class that stores incoming group messages, looks up unknown senders and raises refresh broadcasts or notifications is named MessageHandler2. The name says nothing about what the class does, so readers cannot tell what it is for. It needs a descriptive name, and every reference across the app has to follow, including this invite-search adapter, which borrows its MaxRequester.

This adapter's search code has two branches: one for an empty query and one that wraps the trimmed, lower-cased text in percent signs for a LIKE match. Each branch subscribes to searchFlowable on the io scheduler, observes on the main thread, and passes a ListConsumer2 over the differ, Functions.ERROR_CONSUMER, Functions.EMPTY_ACTION, and MessageHandler2.MaxRequester.INSTANCE as the subscription request policy. The adapter uses nothing else from the handler class. Once the class is renamed to GroupMessageHandler, the old import and both subscribe calls stop compiling, so I change the import and the two requester references. Behaviour stays the same because the nested MaxRequester singleton is the same object under a new outer name.

I am renaming rather than adding a new class that delegates to the old one. A delegating class would keep the meaningless name alive. The nested MaxRequester and UnboundedRequest could move into a shared utility, since they have nothing to do with messages. That is a bigger change, and I leave it out of a pure rename. Other callers have to move together: the chat detail, wallet notifications and transactions fragments, the consumer classes that hold a handler, GroupMessageListener, and the Javadoc in the messaging service. The remaining work is a project-wide search for leftover MessageHandler2 references. No behavioural test is needed. A successful build, plus a quick check that search results still populate, is enough.